When a cart goes over the weight limit, the view model looks up pickup stores in the background and then reports a heavy-cart message. Two things go wrong. The click-and-collect and store-availability state is written, and the message delivered, from a background thread, so the screen can see mixed or torn state. And if the cart drops back under the limit while the lookup is still running, the late result can still show a heavy-cart message the user no longer needs. Results should reach the UI side consistently, and stale lookups should never surface.

Right now the heavy-cart path cancels any previous `currentJob` and launches a new coroutine on `Dispatchers.IO`. That coroutine calls `deliveryBusinessModel.getStoresToPick` and writes `isClickAndCollectAvailable` and `hasStoreAvailable` on the view model straight from the IO thread. Then, in `finally`, it builds a `HeavyInformation` from those fields and calls `success(message)`, still on IO. These fields are view-model state that other code reads, probably on the main thread. The `buttonAction` lambda, for one, reads them when the user taps. `success` is UI-facing delivery, so it should not run from a background dispatcher.

The second problem is in the branch that clears the message. When the cart is no longer heavy, it only posts `null` to `heavyInformation`. An in-flight lookup is left running. When it finishes, its `finally` block still builds a message and calls `success`, so a heavy-cart notice can reappear after the weight has gone back under the limit.

My plan is to keep the network call on IO but stop touching shared state there. I'll collect the two results into locals declared before the `try`, defaulting to false. In `finally` I'll switch with `withContext(Dispatchers.Main)`, assign both fields, build the message and call `success` inside that block. The defaults keep the existing comment true: if `getStoresToPick` throws, both flags end up false and the message has no change-delivery button. I could also just launch the whole thing on Main and wrap only the store call in a `withContext(Dispatchers.IO)`. But the coroutine setup and the cancel-and-relaunch pattern already exist, and changing only the ending keeps the edit small. Posting the fields with `postValue`-style tricks doesn't fit either, because they are plain properties, not LiveData.

For the stale case, the not-heavy branch should call `currentJob?.cancel()` before posting `null`. This works neatly with the Main switch. `finally` still runs after cancellation, but `withContext` checks for cancellation on entry and throws `CancellationException` on a cancelled job. So a cancelled lookup never assigns the flags and never calls `success`. Without the `withContext`, cancelling alone would not stop the `finally` block from delivering the message, so the two parts depend on each other.

Some edge cases to check. A cancelled job now leaves the fields with whatever values they held before. The comment says `setHeavyInformation` reset them to false before the lookup, so this should be fine, but I want to confirm that reset still happens on every heavy path. The `buttonAction` lambda still reads the fields at tap time rather than capturing the locals. Since both are written together on Main, that read is consistent. `oneShotAction.postValue` inside it is unchanged. I also need to check what `success` does and that a Main dispatcher is available wherever this view model runs, including unit tests, which will likely need a test Main dispatcher.

Tests should pin down four things. First, when the store lookup throws, `success` gets the message without a button and with the `cart_max_weight_change` title. Second, when it returns stores or the selected store offers click and collect, the message has the change-mode button, and the bottom-sheet action carries the right flags and weight. Third, the flags are assigned on the main dispatcher. Fourth, if the cart becomes not heavy while a lookup is suspended, `heavyInformation` ends at `null` and `success` is never called for that lookup.